Creating a Show & Tell template can leave the user stuck or see odd behaviour. When the upload step is skipped, the progress never finishes. After success, the screen keeps reacting to network changes. The failure listener can be notified more than once. Running out of retries does not always show the max-retry view. Cancel or Done only hides the progress dialog instead of closing it. The flow should end cleanly once, on success or on final failure.

Today, `handleTemplateCreationResponse` shows the max-retry view only when `isTempCreateRetryLimitExceeded()` is true and `isTempUploadLimitExceeded()` is false. So if the upload limit is also exhausted, the user gets the retry view again. I want one check that means "no more retries are possible" and routes there. Its exact definition should probably cover either limit, and I'll confirm that against the counters. Separately, the try block only calls `handleTemplateCreationResponse` from inside the upload branch's callback. When that branch is not taken, nothing drives the flow forward. I'll add an else that marks `isTemplateUploadStarted` and calls the handler directly, so both paths converge.

For teardown, `handleTemplateCreationSuccess` should unregister `networkCallback` from `connectivityManager`, guarding against null. Otherwise a reconnect could re-trigger work after the template exists. On final failure I'll null `showTellCreatedListener` right after `onShowTellCreateFailure`. A late callback then can't report failure twice. The next step is to check whether any other path still dereferences the listener without a null check. Finally, `hideProgressbar` should `dismiss()` rather than `hide()`, so a cancelled dialog doesn't linger attached to the activity. The doc comment needs updating to match.

Tests should pin down several things. Both limits exhausted shows the max-retry view. The no-upload path reaches success. Success unregisters the callback exactly once. Failure notifies the listener once. Cancel leaves the dialog no longer showing.